The activity request and result codes used with startActivityForResult and setResult are bare integers: 200, 300 and 400 for login, settings and notifications, and 700 and 900 for the album and camera in the topic post screen. The same numbers are repeated wherever an activity is launched and wherever its result is handled, and the only thing linking them is comments saying "the codes must stay in step." I want each code defined once and referred to by a meaningful name at every use site. That stops a typo or a one-sided edit from silently breaking a result handler, and it keeps the current behaviour unchanged.

In TopicPostActivity, selectAlbum starts the picker with 700 and takePhoto starts the camera with 900. onActivityResult switches on those same literals once resultCode is RESULT_OK. The album branch decodes data.getData(). The camera branch builds its Uri from mCurrentPhotoFile, because the camera writes to that file and the Uri does not come from the result intent. The comment above the switch admits the literals have to match by hand. The same pattern runs across the login flow. LoginReminderWindow, SettingActivity, MineFragment and TopicActivity all use 200 as the request code. LoginActivity and SettingActivity answer with setResult(300). MineFragment uses 400 for the notification screen.

I'll put named constants in a shared IntentKeyConstants class under the constant package: IMAGE_CHOOSE_REQUEST, IMAGE_CAMERA_REQUEST, USER_INFO_REQUEST, USER_INFO_RESULT and NOTIFICATION_VIEW. Then I'll replace every literal with the matching name. A local constant in each class would be the lighter option, but MineFragment pairs a request code with a result code that LoginActivity and SettingActivity set. Those have to agree across classes, so one shared definition fits better. The constants must be compile-time static finals, because they are used as case labels in the switch. Keeping the same values matters too, so that nothing changes in how results are matched.

Several comments elsewhere still quote 200 and 300 by number. They stay true only if the constants keep those values, so I'll need to check them. I'll update the comment in this file to name the constants instead. A test should pin down the behaviour. Picking an image from the album should still call addImage with the returned Uri. A camera capture should still use mCurrentPhotoFile. MineFragment should refresh the account header only on USER_INFO_REQUEST paired with USER_INFO_RESULT.